The small player and library helper classes (the touch toggle, the media listeners, the layout and surface helpers) keep their owning activity in single-letter fields like `a`, `b` and `c`. That makes them hard to read and review. Give those fields descriptive names, with no change in behaviour.

ControlsToggle holds the player activity in a public field named `a`. On ACTION_DOWN it shows or hides `a.controls`, depending on whether they are already showing, and it always returns true. The same pattern repeats in the sibling helpers. CompletionListener, VideoSizeListener, ErrorListener and LayoutListener use `a`. HlsPlayerListener uses `c`. PreparedListener has `a`, `b` and `c`, and StoreListener has `a` and `b`. Reading `a.controls.hide()` tells you nothing. The constructors already take well-named parameters (`activity`, `player`, `source`, `kind`), so I'll rename each field to match its parameter and assign it with `this.` in the constructor.

Where a method parameter shares the new field's name, I have to qualify the field explicitly. In PreparedListener, `onPrepared(MediaPlayer player)` would otherwise shadow the field, so the call becomes `this.player.start()`. The methods that implement framework or engine interfaces keep their names, because HlsPlayerListener's `a`/`b` overrides come from `tp6`. DownloadsAdapter's static `b(Download)` isn't an override, so it can become `percent`. Its callers elsewhere need a look. The fields are public, so other code that reads `a` or `c` directly also has to be checked and updated. A compile is the main check. A quick manual tap to toggle controls would confirm the behaviour is unchanged.